Several names in the notification choice dialog's factory still carry leftover "storno" wording: the parameter and the local dialog variable. Misleading names like these also appear in a few other classes. They should be renamed to describe what they hold, so readers aren't confused, with no change in behaviour.

In NotificationChoiceDialog.newInstance, the list parameter is named storornoData and the created fragment is storornoChoiceDialog. The method itself deals with notification items. It puts the list into the arguments bundle under "data", casting it to ArrayList, puts the title in under "title", and returns the fragment. The names suggest a cancellation dialog, which this is not. So I'll rename the parameter to notificationItems and the local to dialog. The keys, the cast and the setArguments call stay as they are, so recreation from the bundle behaves exactly as before.

This is a pure rename and has no runtime effect. Parameter names in Java are not part of any caller's contract, so callers need no edits. I'll do the same cleanup where similar leftovers exist: the DriverInfoPresenter constructor parameter, the separator's setter parameter, the mandatory flag in CheckoutView, and the callback field in DriverContactMessageDialog. I'm leaving the listStorno view-holder field alone, since renaming it probably touches layout binding. A test isn't really needed beyond the code still compiling and the existing dialog behaviour holding.